The "Move Home to Back" option has no effect. Turning it on still leaves isMoveHomeToBack() returning false, so the home-to-back behaviour never happens. The app should honour the saved setting, so users who enable the option get it.

Right now isMoveHomeToBack() opens the shared preferences file named "Preferences" and reads the boolean "Move Home to Back", defaulting to false. The setting is probably saved into the "Event Key" preferences file, so this read looks in a file where the key never exists and always falls back to false. The fix is to read the same key from "Event Key", keeping the key name and the false default as they are.

I could use PREFS_FILE_NAME, as the neighbouring getters do. But I would have to check that constant really holds "Event Key" before relying on it, so I match the literal file name the writer probably uses. I still need to confirm where "Move Home to Back" is written and that the name matches exactly. Any value once stored under "Preferences" will stop being read, which probably matters little if nothing wrote there. A test should store true under "Move Home to Back" in "Event Key" and expect isMoveHomeToBack() to return true, and expect false when the key is absent.